The goods details screen builds its image slider using single-letter slider-library names: a class `e`, an animation `a.b`, and a chained `a(...)` call to set the image URL. Other mall screens are being moved to the slider library's readable names. This screen should be moved too, so all screens read the same way, and its slider should look and behave as it does now.

Right now GoodsDetailsActivity imports `com.daimajia.slider.library.b.e` and creates one `e` per entry in `mallGoods.getGoodsImageList()`. It sets the URL with `a(image.getImageUrl())` and the placeholder with `a(R.drawable.placeholder)`. It also passes `new com.daimajia.slider.library.a.b()` to `setCustomAnimation`. The same slider work in the shopping cart, mall main and store activities is moving to `TextSliderView`, `DescriptionAnimation`, `image(...)`, `bundle(...)` and `getBundle()`. So I'm doing the same here and keeping the call order unchanged. The setup is simpler than in those screens: no bundle and no click listener, so only the import, the constructor, the image call and the animation change. The transformer, indicator and visibility handling stay untouched.

The placeholder call stays as `.a(R.drawable.placeholder)`, because the other screens also keep that one-letter setter. I shouldn't guess at a new name for it. The change must compile against the slider library the project builds with. Older one-letter references in files I haven't touched still need checking. A quick manual check should cover three cases: a product with several images shows all of them with the placeholder; a product with no image list leaves the slider's visibility as it is; and the description animation still runs.